The dish list adapter and its sibling adapters refer to the image loader, the rounded-corner transformation, the Kotlin callback type and the null checks through short, unclear names such as `b`, `g_2`, `e_2`, `u`, `y` and `a_2`. Nobody can tell from reading that a line loads a picture, crops it or checks an argument, so reviewing or changing these adapters is guesswork. The adapters should use the real, readable library types and method names. Rows must keep the same look: same URL, corner radius, margin, fit and crop, and the same click callback.

This adapter takes a list of `FoodCategoryDish` and a click callback typed as `b<? super FoodCategoryDish, g_2>`. The constructor, `onBindViewHolder` and `onCreateViewHolder` guard their arguments with calls like `e_2.a("list")` followed by `throw null`. On bind it fills the title, sets a `DishClickListener`, and builds an image request through `u.a().a(url)`. It applies `new a_2(20, 2)` through `request.b.a(...)`, sets `request.d_4 = true`, calls `request.a()`, and finally calls `request.a(menuItemViewHolder.image, null)`. From these names alone I cannot tell what each step does. That is the whole problem: the logic is fine, but it cannot be read.

From how these calls are used, I read them as the Picasso and Kotlin runtime APIs. `u.a()` is the singleton getter and `.a(String)` is `load`, which returns a `RequestCreator`. `a_2(20, 2)` is `RoundedCornersTransformation` with radius 20 and margin 2. Adding it to the request's builder is `transform`. Setting the `d_4` flag is `fit()`, the bare `a()` is `centerCrop()`, and the two-argument `a(view, null)` is `into(target, callback)`. On the Kotlin side, `b` is `Function1`, `g_2` is `Unit`, and `e_2.a(name)` is the parameter null check from `Intrinsics`. The sibling adapters `PickedFoodAdapter`, `TopPlateAdapter` and `TopPlatesAdapter` use the same pattern. `PickedFoodAdapter` and `TopPlateAdapter` also call `a(2131231237)`, which is `placeholder`. I am changing those adapters along with this one so they all use the same vocabulary.

I could wrap the unclear calls in small helpers with readable names. That would still leave the real types hidden, and the imports would still point at the same unclear classes. Importing `com.squareup.picasso.Picasso`, `RequestCreator`, `jp.wasabeef.picasso.transformations.RoundedCornersTransformation`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` directly is simpler. It also lets the IDE and the library docs explain each call. I am keeping the step-by-step call sequence on `request` and not rewriting it as one fluent chain. That keeps the order the same (transform, fit, centerCrop, into) and keeps the change easy to check against what runs today.

The null checks need care. `Intrinsics.checkParameterIsNotNull` takes the value and the name, so each call now passes the variable itself as well as the same name string: "list", "onItemClick", "foodCategoryDish", "holder", "parent". For the inflater in `onCreateViewHolder`, the check applies to an expression result, not a parameter, so it becomes `checkExpressionValueIsNotNull`. The `throw null` after each check stays. In those branches the value is null, so the `Intrinsics` call throws first, probably as it does today. I am keeping the public field `onItemClick` and the constructor signature in the same shape, with only the type names spelled out.

Other code that builds these adapters passes lambdas into the callback parameter. Because `b` and `Function1` should be the same runtime type, callers probably need no change. That still needs a look wherever the old short names appear in signatures. `DishClickListener` and the other click listeners take the callback too, and they probably need the same type renaming. The build must also declare the Picasso, transformations and Kotlin stdlib artifacts these imports resolve against.

A test should bind a row and check three things. The image request goes to the storage prefix followed by the dish logo. It uses a `RoundedCornersTransformation` with 20 and 2. It is fitted and center-cropped into the row's image view. A tap on the row should call `onItemClick` with that row's dish. Passing null for `list` or `onItemClick` to the constructor should still throw with the parameter name in the message.